The encoder fragment test no longer matches how the screen is used. Its helper still picks an encoding through the view model's input option manager before each run, but the test only checks Base16 output ("Hi" to "4869"). The test should type text and press start as a user would, and still verify the same results.

Right now the `encode` helper in `EncoderFragmentTest` takes an `Encoding`. It calls `getInputOptionManager().setInputOption(...)` on the fragment's view model and waits for idle. Only then does it fill `edtText`, click `btStart` and read the result. Both assertions pass `Encoding.Base16.INSTANCE` and expect "4869". So the explicit selection probably just restates what the fragment already defaults to, and it ties the test to the option manager's API. I'll drop the parameter and the selection step so the helper only drives the visible controls. That also leaves the `Encoding` import unused, so it goes too. I can't tell from here whether Base16 is really the default; I still need to check that before relying on it.

The rest stays as it is. The test still pins down several things. "Hi" gives "4869". The text colour is #021B79. `tvOpenWeb` is GONE. An empty input leaves "4869" showing. Exactly one history entry is saved after waiting.